When the main screen is restored after the app's process has been killed, the tab configuration held in memory is gone, so no tabs are built. If a result then arrives, for example returning from the settings screen opened from the Mine tab, the main screen tries to hand it to a tab fragment that does not exist and crashes. A result that arrives with no tabs present should be ignored, and the main screen should stay open.

MainActivity.onActivityResult calls super and then always runs fragments.get(currentPosition).onActivityResult. The assumption is that page indexes match list order, so a fragment always sits at the current position. That fails after process death. The restored activity rebuilds its tabs from the tabbar config in ModuleConstant, which is not persisted. With tabbarModule null, fragments stays empty, and fragments.get(currentPosition) throws as soon as something like the settings result (request 101) comes back. I'm going to guard the forward with currentPosition < fragments.size() and drop the result when the check fails. Reloading the tab config on restore would fix more, but it's a bigger job with its own risks. Right now, all I need is for a result to stop crashing the screen. The guard also covers a position past the end of the list for any other reason. I'll note in the comment why the list can be empty.

For a test in MainTabsTest, I log in so the session exists, then set ModuleConstant.tabbarModule to null to simulate the lost config. Next I launch MainActivity directly, deliver a 101 RESULT_OK result through the shadow's callOnActivityResult, and assert that the activity is not finishing. If the guard is missing, the call throws and the test fails. This fits alongside the existing tab-title and page-class test. Other files are getting unrelated fixes at the same time, and I'll leave them out of this reasoning.